When the server reports a newer app version marked as forced (isForce = 1), the update dialog still treats it like an ordinary update: the user can pick "以后再说" and probably also close it with back, then keep using the outdated app. A forced update should show only the update button, and back should not close the dialog, so the only way forward is to download and install. Ordinary updates should keep both buttons, and "以后再说" should still dismiss the dialog. Tests should cover both cases.

The update flow shows a VersionCheckDialog when the server's appVer entry has a higher appNo than the installed app. The test for this only sets appNo and appVer, checks the "v1.1.0" label, clicks the blue update button, and then checks that the APK lands in the download directory and the installer intent fires. Nothing reads an isForce flag, so a forced release behaves like an optional one. The dialog can already hide its blue button, but it has no way to hide the orange "以后再说" button. I am adding hideOrangeButton() to VersionCheckDialog to match the existing method that hides the blue one.

I will keep the same dialog and, when the version data carries isForce = 1, hide the orange button and make the dialog non-cancelable. I prefer this over a separate forced-update dialog because the download and install path stays exactly the same. Whatever code reads the version response and builds the dialog needs to read isForce. It probably also needs to block cancel on back, and I still have to check how it is wired. Touching outside the dialog should probably be blocked as well. If isForce is missing, the update must be treated as optional, so that the normal-update case stays the default.

For tests, I am extending newerVersionDownloadsApk so the server also sets isForce to 1. It then asserts that dialog_btn_orange is GONE and dialog_btn_blue is VISIBLE. It calls onBackPressed and asserts the dialog is still showing, and then runs the existing download and installer checks, so a forced update still completes. A new normalUpdateCanBePutOff test sets only appNo to 2. It asserts the blue button is visible, clicks the orange button, and asserts the dialog is no longer showing. That pins down that the forced behaviour does not leak into ordinary updates. The new assertions need View imported in the test.